The card item binding exposes its thumbnail and title views under two names each. The lists read them through the alias accessors `image` and `label` instead of the generated fields. The binding should expose one name per view, so the aliases can go and the selection list must keep showing covers and names.

In `SelectionAdapter`, both the cover-style branch and the thumbnail-style branch bind through `binding.image` to load the picture and `binding.label` to set the text. These are the `getImage()` and `getLabel()` accessors on `CardItemBinding`, which simply return `ivThumb` and `title`. The comment on them says they are the names the lists read the views by. I am removing those accessors so each view has only its generated name. Once they are gone these references stop compiling. So I switch the adapter to `binding.ivThumb` for `loadImage` and `binding.title` for the text, in both places. The rest stays untouched: the layout height tweaks, `binding.card`, and the selection stroke logic.

The other option is to keep the aliases, but that leaves two names for the same view, which is what I want to get rid of. Any other list that reads `image` or `label` needs the same rename, so I still need to search the project for those. No behaviour changes. A test only has to confirm that each row still shows its cover or thumbnail and its name or title.